Our binding helpers build their wrappers with no type safety. Each helper accepts any ViewBinding and returns a bare AbstractBinding. That makes callers downcast the result, and a mismatched binding only fails at runtime inside the helper. The abstract bindings also use inconsistent parameter names that don't match the layout view IDs. I want the helper's binding and wrapper types to be checked at compile time, and the wrapper fields named after the views they hold.

Right now DialogVerificationBindingHelper extends the untyped AbstractBindingHelper. Its wrap takes a plain ViewBinding and returns AbstractBinding, then casts to DialogVerificationBinding inside. The doc comment says that cast throws ClassCastException for any other binding. Sibling providers also name the override differently: toAbstractBinding in some, createAbstractBinding in others. That suggests the base class is being reworked. I'm moving to a base class generic over the concrete ViewBinding and the resulting wrapper, with one wrap method. Keeping the untyped base and just adding more casts would leave callers doing the downcast.

In this helper I'm typing the parameter as DialogVerificationBinding and returning VerificationDialogAbstractBinding. The existing cast inside with() now looks redundant, but it does no harm. The constructor arguments follow the renamed properties: _root, inclTop, inclEmail, inclPhoneSelector. The inclPhone binding maps to inclPhoneSelector, so that one name no longer matches its view ID. The email and phone wrappers still need the provider as receiver. Every other provider and every call site of the old methods has to be updated too. A test should wrap an inflated DialogVerificationBinding and check that each field, including the nested email and phone wrappers, points to the matching view.